The image gallery screen (the one titled "MUMMIFICATION MUSEUM") hard-codes its picture count as the literals 5 and 6 in both navigation button handlers, and a comment warns that they must be kept in step with the six-entry caption array. Adding or removing a picture means finding and editing every one of these numbers, and missing one breaks the wrap-around or the pairing of pictures and captions. The wrap limits should follow the screen's single image count.

Each handler keeps two indices moving in opposite directions. The first handler steps image_index down and wraps -1 to 5. It steps currentSelectedQuote up and resets it to 0 when it reaches 6. The second handler steps image_index up and wraps 6 to 0. It steps currentSelectedQuote down, and 0 wraps to 5. Every one of these numbers comes from the length of quote, which has six entries with entry 0 being the title. Nothing ties the numbers to that length except a comment. The sibling gallery screens follow the same pattern, and several of them already wrap at MAX_IMAGE_COUNT in one spot while using a literal in another.

I will express each bound in terms of MAX_IMAGE_COUNT. An equality check against 6 becomes a check against MAX_IMAGE_COUNT, and a wrap target of 5 becomes MAX_IMAGE_COUNT - 1. I still need to confirm that this class declares the constant with the value 6. I am not switching to quote.length, because image_index indexes the image array and the other screens already treat MAX_IMAGE_COUNT as the shared bound. The comment above quote should then point at the constant instead of the literals.

The main risk is an off-by-one mistake, for example writing the count where count minus one is needed. The behaviour has to stay exactly the same. A test should press each button six times from the start and check that both indices come back to 0. It should check the first wrap in each direction: one press of the first button from the start gives image 5 with caption 1. It should also check that every caption stays paired with the same picture as before.